The hand-written Apollo response adapters in the classroom adapter package reach every built-in scalar adapter through an `Adapters.` holder, for example `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. Some of them also wrap objects with `Adapters.nullable(Adapters.obj(...))` or `Adapters._nullable(Adapters._obj(...))`. The apollo3 runtime the app builds against does not appear to provide them in that form, so these adapters don't resolve and the module won't build.

They need to use the library's own adapter API instead. Live sessions, session details, library files and ebook materials must still parse and serialise exactly as they do now.

Today `GetLiveSessionsQuery_ResponseAdapter` reads the connection's `totalCount` through `Adapters.IntAdapter`. Each `Node` field goes through `Adapters.NullableStringAdapter`, `Adapters.NullableAnyAdapter` or `Adapters.NullableBooleanAdapter`, both when reading and when writing. The node list itself already uses the extension style, `Node.obj().nullable().list()`, with `list` imported from `com.apollographql.apollo3.api`. So this file mixes two conventions: extension functions for composing adapters, and an `Adapters` holder for scalars.

The cause is probably that the apollo3 API exposes `IntAdapter`, `NullableStringAdapter` and the rest as top-level values in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. The import of `com.apollographql.apollo3.api.Adapters` then has nothing to bind to, and every qualified reference fails with it. The sibling files show the same mismatch. The session adapter and the ebook-materials adapter also call `Adapters._nullable(Adapters._obj(...))` or `Adapters.nullable(Adapters.obj(...))`, and those have extension equivalents: `X.obj().nullable()`.

I'll import the scalar adapters directly and drop the `Adapters.` prefix. In this file that means `IntAdapter`, `NullableAnyAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`, and removing the old `Adapters` import. I could instead add a small local `object Adapters` that forwards to the top-level values, which would leave the call sites untouched. But that adds a layer of indirection that hides which library symbol is actually used. It would also keep two conventions alive side by side, and it might collide if the library ever exposes a name like that. Direct imports match the extension style this file already uses for the list, so the whole adapter reads in one idiom.

The main point to hold is that behaviour must not move. Each field has to keep the same adapter and the same nullability. `totalCount` stays on the non-null `IntAdapter`. `startDate`, `endDate` and `savedSessionUrl` stay on `NullableAnyAdapter`, so whatever JSON value arrives passes through untyped. `sessionId`, `lessonTopic`, `serverUrl` and `botUrl` stay nullable strings. `isactive`, `isSessionStart` and `isSessionEnd` stay nullable booleans. The node list keeps the required-list-of-nullable-elements shape, so an unresolved node is still a null entry and list positions are kept. Field order in `toJson` and the `selectName` index mapping stay as they are. Swapping a nullable adapter for a non-null one by accident would turn a null field into a parse failure, so I'll check each line against the field's declared type.

The same change is needed in the session, library-file and ebook-materials adapters. Some of those use `StringAdapter`, `BooleanAdapter` or `NullableIntAdapter`, so each needs imports matching exactly what it uses. Where I turn the `Adapters.nullable`/`obj` wrapping into extensions, the `nullable` and `obj` extension imports have to come in too. The library-file adapter also reads `feedId` through a UUID custom-scalar adapter wrapped for null, and that handling must not be folded into the plain string adapter. Other files in the package probably need the same sweep; I'll search for any remaining `Adapters.` reference before calling it done.

A test should round-trip a live-sessions payload through `fromJson` and `toJson`. The payload should include one null node, a non-null `totalCount`, and nodes with every nullable field both present and null. It should assert that list length and null positions survive. It should also check that `startDate` comes back as whatever raw value was supplied and that the serialised field names and order are unchanged. A second case should confirm that a missing or null `totalCount` still fails, since that field stays non-null.